The rich page activity casts the results of findViewById for the root layout, the web view and the close button. Those casts are redundant with the generic findViewById and cause lint warnings and noise. Clean them up so the class compiles warning-free and reads simply, with no change in behavior.

RichPageActivity looks up R.id.root_layout and R.id.web_view with explicit (RelativeLayout) and (WebView) casts. In setupCloseButton it casts R.id.close_image_view to ImageView only to call setOnClickListener with this::closeActivity. findViewById is generic (since API 26 / support 26), so the target type is inferred from the assignment. That makes the first two casts redundant. The third cast does nothing useful, because setOnClickListener is declared on View. So I can drop all three, and the ImageView import then goes unused and should go too. RelativeLayout and WebView imports stay because the variable declarations still use them.

Plain inference from the assignment is enough here, so there is nothing to gain from an explicit type argument like findViewById<T>. Behavior is unchanged. A wrong view type in the layout still throws ClassCastException at the assignment, just as before. The build needs a compileSdk that has the generic signature, which it probably already has. I'd check that with a compile and a smoke run opening the page and tapping close.